In FeedAdapter, the view-type checks for the banner card and the image-then-title card compare against bare numbers (6 and 3). This makes the code hard to read and easy to break if card type values change. The checks should refer to the named card type constants instead.

Right now the bind logic in FeedAdapter tests `viewType == 6` before setting up the list-style text on banner cards. Later it tests `viewType == 3`, together with a non-empty `cardTypeForiPhone`, before wiring the share button. Those literals only make sense if you already know which card types they mean. They also silently drift if the type values are renumbered elsewhere. The names the code already uses elsewhere are `NameConstant.CARD_BANNER` and `NameConstant.CARD_IMAGE_THEN_TITLE`, so I'll compare against those. I won't add new local constants in the adapter, because that would duplicate the source of truth.

This is only correct if `CARD_BANNER` really equals 6 and `CARD_IMAGE_THEN_TITLE` really equals 3. I still need to look at `NameConstant` to confirm both values. If they match, behaviour doesn't change. If either differs, this edit would quietly move the list-style or share handling onto a different card type. A test should bind a banner card and an image-then-title card and check that the list-style text and the share icon still appear as they do today.